The recording screen needs to work with the reworked recording and playback pieces of the app. Today it still calls the old player object and reads the old foldback setting, so it no longer builds. It must keep stopping playback before recording starts, stop playback when leaving recording, and play back the last take.

Today RecordingFragment reaches the player through MainActivity.player. It calls stopPlayback() right before recorder.startRecording so the player and the recorder never run at the same time. It calls stopPlayback() again in the branch that also resets state once a recording is complete. It calls play(...) with the records path and a completion listener, and a false return sends the controls back to idle. It passes AppSettings.foldbackEnabled as the foldback flag. Elsewhere the player now lives on MainActivity as playback, its stop method is stop(), and the setting is AppSettings.foldback. The new Mp3Recorder takes that boolean as the third argument of startRecording. I will point the three call sites at the new names rather than keep aliases on MainActivity, so there is only one way to reach each piece.

The order must not change: playback stops before the recorder starts, and a failed play still returns the controls to idle. A host test should record, stop, and check three things. The numbered MP3 exists and has a plausible length. The notification is gone. The play button is enabled. A second recording should then produce the next number.